The numeric text-field document used by the toolbar's zoom field is named NumericDocument2. The "2" suffix means nothing and makes the class harder to find and understand. Give it a plain, descriptive name, with the zoom field behaving exactly as it does today.

Today createZoomField builds a NumericDocument2 for the zoom text field and hands it to the listeners. applyZoomField takes that document, along with the field, when the field loses focus or an action fires. The class itself is a PlainDocument that can be limited to text that parses as an int, and it keeps a back-reference to its owning MainToolBar. Nothing about its behaviour is wrong. The only need is the meaningless numeric suffix, so I am renaming the class, and its file, to NumericDocument rather than adding a wrapper or alias that would leave the odd name alive.

In this file that means the constructor call in createZoomField and the parameter type of applyZoomField. The class body, constructor and fields stay as they are. Other references elsewhere in the project probably exist and still need a search so that everything compiles. A test only needs to confirm that the zoom field still clamps typed values as its comment describes, for example 500 to 300 and 10 to 25, and that empty text still falls back to the stored text or the minimum.